If the user presses back while the launch splash screen is showing, the app still opens the next screen a moment later, even though the user has left. Backing out of the splash should cancel whatever it was about to open, so nothing pops up after the user has gone.

The splash screen is the launcher activity. It probably schedules a delayed hand-off, most likely through a Handler postDelayed or a timer, to the ad or main screen. Pressing back finishes the activity, but the pending callback stays on the main looper. When it fires, it starts the next activity anyway. The fix is to cancel that pending work when the splash is backed out of or destroyed. Checking isFinishing inside the callback would be weaker, because the callback itself would still be queued. The same pattern likely affects the ad screen's skip countdown, so I need to look there too.

The test opens the launch intent, calls onBackPressed, and closes all activities. It then idles the main looper for two seconds and asserts that next(splash) returns null. It pins down that no activity is started after back is pressed, whatever delay the splash uses, as long as that delay is under two seconds.